When the registration screen's view is created again, for example after rotation or returning from the back stack, a new operation result observer is registered without dropping the old one, so results can be handled twice. Also, a toast with the result description currently appears for failures too. It should appear only on success.

In the view setup, each pass creates a fresh OperationResultObserver and registers it with OperationResultListener.addInstance, but the previous resultObserver is never unregistered. If the view is recreated while the fragment instance survives, the stale observer stays registered and duplicate callbacks fire. I'll call OperationResultListener.removeInstance(resultObserver) before reassigning the field. On the first pass the field is probably null, so I still need to check that removeInstance tolerates null or an instance that was never added. The lifecycle comment suggests the observers already stop with the view, but the listener registration itself is separate and has to be cleaned up explicitly.

In the result handler, a toast is shown whenever resultDescription.second is non-null, whatever the result type. I'll also require resultDescription.first to equal ResultType.SUCCESS, which probably fits because failures seem to be reported another way earlier in the handler. A test should check that recreating the view leaves exactly one observer registered, that a success with a message shows a toast, and that a failure with a message shows none.